The media list activity does not build cleanly against the rest of the app. Its alert dialogs look up the system title and divider ids through a helper, a_2.c, imported from android.support.v4.media, whose purpose is unclear and which the app should not depend on. It also reads the attachment photo size preference through config.getPreferences(), which no longer matches the accessor name on the engine's config object. The screen should compile, keep recolouring dialog titles and dividers in the app's main colour, and keep honouring the attachment photo size setting.

Right now the activity reads "att_photo_size.i8" under "chatting" for each file through SnailPhoneManager.getInstance().config.getPreferences().getInt8. The comment says 0 caps the longer side at 640, 1 at 1280, and any other value keeps the original. In both dialog paths it calls a_2.c(alertDialog, "android:id/alertTitle", null, null) and a_2.c(alertDialog, "android:id/titleDivider", null, null). Recolouring happens only when the returned id is non-zero and findViewById finds a view. The a_2 name gives no hint of what it does. Its arguments match a Resources.getIdentifier call made through the dialog, so I will make that call directly: alertDialog.getContext().getResources().getIdentifier(name, null, null).

For the preference, the config object is being renamed across the project. Other screens move to names like getObjName, refreshMyProfile and saveMyPhoto. The parser accessor here becomes getAppSettingsParser. I keep the same section, key and getInt8 call, so the 640/1280/original mapping does not change. I still need to confirm that getAppSettingsParser returns the same parser type that getInt8 belongs to. I could wrap the lookup in a shared helper of our own, but the other screens (RecentsFragment, SettingsTAFICActivity) inline the same getIdentifier call. Staying consistent is simpler, and it gets rid of the a_2 import everywhere. The null type and package arguments stay, because the name already carries the "android:" package and "id/" type.

Edge cases: on newer platforms titleDivider may not exist, so getIdentifier returns 0. The existing guards on the id and on a null view already cover that. A test should show a dialog from each of the two error paths and check that the title text takes R.color.mainAppColor when the id resolves, with no crash when it does not. It should also run att_photo_size.i8 values 0, 1 and 2 through the attachment path and check that the resulting size caps do not change.